The transfer remit save screen builds its check-then-save request chain with classes and methods whose names are unclear: a type `d_2`, a predicate `f_2`, a scheduler reached through `g.h.a_2.c()`, and operators called only `a` and `b`. Nobody can tell at a glance which step filters, which switches threads, which chains the save request, and which subscribes. I want this screen written against the ordinary RxJava 1 API, like the other pay screens, so the flow can be read and maintained. Its behaviour must stay exactly as it is now.

Today the screen shows the loading view and builds `subRequest`. In transfer mode it calls `checkTransferRecord`, passes the result through `RequestTransformer.create(this, getLoadingView())`, and then applies a predicate. That predicate stops the chain on a null or 0 status, hides the loading view and offers the picture-upload dialog. Outside transfer mode the stream simply emits 0. The shared tail switches schedulers, chains `saveTransferRemit(detail)`, applies the transformer again and subscribes: it hides loading, sets `RESULT_OK` and finishes. The only trouble is the vocabulary. The single-letter methods are overloaded, so each call's meaning depends on its argument type.

I map each call by what it receives. An `a` that takes a transformer becomes `compose`. An `a` that takes the cast predicate becomes `filter`, and I keep the `Func1<Integer, Boolean>` cast so the lambda still resolves cleanly. `d_2.a(0)` becomes `Observable.just(0)`. `a(g.h.a_2.c())` becomes `observeOn(Schedulers.io())`; the pay screens that change alongside read the same call that way. A `b` that returns the save request becomes `flatMap`, and the final `b` becomes `subscribe`. I prefer this direct renaming to restructuring the chain: any reordering, such as moving the scheduler switch or merging the two transformer calls, could alter loading-view or error handling, and that is not the aim. The imports change to `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. I should still check that `addSubscription` and `RequestTransformer.create` already use the rx types, since other files move over at the same time.

The edge cases stay as they are now. A null or 0 check result must never reach `saveTransferRemit`. In non-transfer mode the emitted 0 bypasses the filter and triggers the save directly. A test should pin down three things: no save call on a null or 0 check result, a save on a non-zero status, and a direct save in non-transfer mode. Each successful path should end with `RESULT_OK` and a finish.